On the land supply/demand release screen, the attached photos and videos can stop matching what actually gets submitted. A deleted picture or video is still sent with the post. The photo picker lets you go past three photos in total. A failed upload leaves a thumbnail that will never be sent. The "正在上传" loading dialog closes when the first of several uploads finishes, and it can stay open when an upload never starts. I want the grid, the submitted media and the loading dialog to stay consistent, so users post what they see.

Today `onActivityResult` calls `uploadToQiniu` for each selected file and then updates `machineViewList` or `machineVideoList`. It drops the last grid entry without checking it, assuming that entry is the empty add tile. Each successful upload appends its `qiniuKey` plus a comma to `picString` or `videosString`. Deleting a tile only removes the path from the list, so the URL stays in the string and still gets submitted. Nothing links a local path to the URL it produced, so there is nothing to remove on delete. I'll keep a map from file path to uploaded URL. On delete I take the URL out of the map and remove the URL followed by its comma from the matching string. This works with the existing comma-terminated format, so the submit side needs no change.

The photo picker always asks for `maxNum` items, which is 3 in this class, however many photos the grid already holds. I'll count the non-empty entries in `machineViewList`. If the grid is already at the limit I'll return without opening the picker; otherwise I'll pass only the remaining room to `maxSelectNum`. The limit then counts photos already held. The blind removal of the last entry has a related risk: when the grid is full there is no empty tile, so a real photo would be dropped. I'll only remove the last entry when it equals "", in both the photo and video branches.

The loading dialog is wrong in two ways. `showLoading` runs at the top of `uploadToQiniu`, before the early returns for a missing file or an empty `mToken`, so those cases leave the dialog open. Also, every completion calls `stopLoading`, so with three uploads the first one to finish hides the dialog while two are still running. I'll keep a pending counter. It goes up, and the dialog shows, only right before `uploadManager.put`. Each completion lowers it, and `stopLoading` runs only when it reaches zero. One open question is the outer `catch`: if something after the increment throws, the count would never go back down. I need to check what in the `put` setup can throw.

A failed upload currently only logs, so its thumbnail stays in the grid with no URL behind it. I'll add one helper for every failure path: the missing-file return, the empty-token return and the failure branch of the completion handler. It removes the path from the right list, puts back the empty add tile if none is present, notifies the matching adapter and shows a "上传失败" toast. The missing-file and empty-token failures happen synchronously, inside the upload call. So the grid must already contain the new paths when uploads start, or the helper would have nothing to remove. That is why I'll move the upload loops in `onActivityResult` to after the list update and `notifyDataSetChanged`.

Some edge cases need care. `List.remove` removes the first equal path, and the map is keyed by path, so the same file picked twice would share one map entry. I'll treat that as unlikely but keep it in mind. The "only add the tile if none is present" check prevents two add tiles when several uploads fail. The delete handlers already re-add an empty slot when `finalNumber == 3`. That logic stays as it is.

Tests should check these behaviours. Deleting an uploaded photo or video removes exactly its URL from `picString` or `videosString`. With two photos held, the picker allows one more, and with three it does not open. The loading dialog stays up until the last of several uploads completes. A failed upload, or a missing token, removes the thumbnail, restores a single add tile and leaves the strings untouched. Picking into a full grid never drops an existing photo.